The reset-password screen fails. Validating the reset token from the link goes to the wrong auth call, and the reset request sends the new password and the token in each other's places. Users following a reset link should have their token checked and their password actually changed.

Right now `validateToken` shows the loading dialog and then calls `AuthService.getProfile(token, tokenCallback)`. The token being checked is the one from the reset link, so the step it needs is authorizing that token, not fetching a profile. I'll switch it to `AuthService.authorize(token, tokenCallback)` and leave `tokenCallback` alone, though I should make sure it handles whatever response `authorize` returns. In the reset flow, `resetPassword` is given the trimmed new password first and `resetToken` second. That order probably doesn't match the method's parameters, which take the token first, so the server gets the token where the password belongs and the password where the token belongs.

Swapping the arguments at this call site is the smallest fix. Reordering the service method's parameters could break other callers. Both arguments are Strings, so the compiler can't catch the mix-up. A test should confirm that `resetPassword` receives the token first and the trimmed password second, and that token validation goes through `authorize`.